The collections screen, with its two-column grid of saved items and section headers, does not build against the libraries the project now uses. Its list code and image loading call adapter, load-more and Glide methods by short, unclear names. It also relies on a load-more interface and a corner-rounding transformation from packages the project no longer provides. The fragment should compile again against the standard quick-adapter and Glide APIs and the current model properties. Paging, refresh, empty states, section spacing, exposure tracking and rounded covers must behave as they do now, since this screen is a main entry point for signed-in users.

Today `CollectorFragment` talks to its `BaseSectionQuickAdapter` through calls like `A()` for the item list and `P()` for the load-more module. It uses `z0` to replace the list, `k` to append, `w0` to set the empty view, `E0` to register the item click and `V()` to reach the RecyclerView. The adapter itself sets `n0(true)` in its init block and overrides `u` and `I0` to bind entries and headers. It also implements `AdHolderHost` from a `loadmore` package. The cover is loaded with `a0`, `m` and `n0(RoundCornerTransformation(...))`. None of these names match the library surface the sibling screens are moving to. `AlbumActivity`, for example, now uses `setEmptyView`, `setOnItemClickListener`, `headerWithEmptyEnable` and `loadMoreModule` properties. The `loadmore` and `transform` imports are probably gone too, so this file is a build blocker.

The fix is to map each call to the quick-adapter's public API. `data` replaces `A()`, `loadMoreModule` replaces `P()`, and `setList` and `addData` handle replacing and appending. `setEmptyView` and `setOnItemClickListener` take over their roles, `animationEnable = true` goes in the init block, and `recyclerView.layoutManager` replaces `V()`. The entry and header bindings become overrides of `convert` and `convertHeader`. The adapter should implement `LoadMoreModule`, the library's marker interface, so `loadMoreModule` is available at all. On the Glide side, `placeholder`, `error` and `transform(RoundedCorners(8.dpToPxInt))` replace the custom transformation. I prefer Glide's own `RoundedCorners` over keeping a private transformation class, because the other screens already import it and it gives the same 8dp rounding.

The model side moves as well. The success page exposes `list` and a `hasMore` property rather than `data` and `hasMore()`, and the cover ratio is read through `getCoverRatio()`. The section rebuild depends on `isHeader` and on walking from the last section's `endPos`. That logic stays the same, and only its source list changes to `data`. The same holds for `getItemOffsets`, which still returns zero offsets when `childPos <= 0`, when `childPos >= data.size`, or when the item is a header.

The old refresh helpers toggled `isLoadMoreAllowed` next to `isEnableLoadMore`. I map that to `isAutoLoadMore`, the closest property the module has. `AlbumActivity` also toggles `isEnableLoadMore` and `isAutoLoadMore` around its refresh, and this keeps the two screens consistent. One thing needs a look afterward. `initRecyclerView` sets `isAutoLoadMore = false`, but `hideRefreshing` will turn it on after the first load, so I should check that this is acceptable for this screen.

The exposure callback needs care. The lambda form relied on SAM conversion, and `ItemClickCallback` is probably not a Kotlin fun interface, since the album screens switch to object expressions. I write an object implementing `ItemClickCallback<CollectionModel?>`. The listener field here appears to be typed nullable, so I guard with a null check before calling `ExposeTracker.exposeCollectionCard`. Other screens that use these adapters and the same model classes need the same kind of changes. The other screens and the EventBus import move to `eventbus`, and any of those not yet updated still need a look.

Tests should pin down the section rebuild. Items {H, a, b, H, c} must yield sections 1..2 and 4..4, and a header at position 0 must close nothing. Decoration offsets must be zero for headers, position 0 and out-of-range positions. Paging must call `loadMoreEnd(true)` when `hasMore` is false and `loadMoreComplete()` otherwise. An error with an empty list must show the guide empty state, while an error with data must call `loadMoreFail()`. Finally, exposure must fire on bind only for non-header positions below the data size.